The Parcelable creator for PinYin26KeyCloudSearchHttpExtendParam uses generic placeholder parameter and local names such as paramParcel, paramInt and localPinYin26KeyCloudSearchHttpExtendParam. These say nothing about what the values are and make the class harder to read and maintain. It should use short, descriptive names. Runtime behaviour and the public method signatures must stay exactly the same.

ExtendParamCreator works as follows. createFromParcel delegates to parseParam. parseParam builds a new PinYin26KeyCloudSearchHttpExtendParam and sets its value field from a single readString on the parcel. newArray delegates to newParamArray, which returns a typed array of the requested length. Nothing is broken. The problem is readability, because every parameter and local has a type-derived placeholder name like paramParcel, paramInt, or a long local that just repeats the class name. I'll rename them to parcel, size and param. Those describe the role of each value and match how the same kind of cleanup reads elsewhere, for example context in LexiconManager.getInstance and drawableFactory in the skin helper classes.

Only parameters and locals get renamed. Method names, return types, the @Override annotations and the raw Parcelable.Creator implementation stay untouched. So callers, including whatever uses the creator through the Parcelable machinery, probably need no changes. I'm deliberately not making the creator generic or tightening the Object return types. That would be a behavioural and API change beyond the scope of a naming pass. Any test only needs to confirm that the object still comes back with value set from the parcel's string, and that newArray returns an array of the requested size.